The call statistics screen and the call bar view are full of explicit casts on every view lookup, such as casting to ViewPager, Button, TabHost or TextView. The build's lint and IDE inspections probably flag each one as a redundant cast. The noise hides real warnings and makes the view setup harder to read. These lookups should be written without the needless casts across the call statistics activity and the call bar view. Nothing the user sees or does should change: same tabs, same send button, same keypad and screen-share dialog behaviour.

CallStatisticActivity sets up its views in three places. initViewPager looks up the pager and assigns it to mViewPager with a ViewPager cast. initSendButton fetches send_btn as a Button. initTabHost casts android.R.id.tabhost to TabHost, then for each of the video, audio and screenshare tabs inflates jgsdk_tab_indicator and pulls tv_text out of it with a TextView cast. In CallBarView the keypad button lookups and the two buttons in the end-screen-share dialog are cast to Button the same way.

These casts are probably redundant because findViewById on both Activity and View is generic over the view type at the SDK level we build against. The compiler infers the type from the assignment target, so the cast adds nothing. It still inserts the same type check when the value is assigned, so a wrong layout id would fail the same way as before. Every call site I am touching assigns straight into a typed local or field: mViewPager, btn, mTabHost, tv_text. That means inference has a target in every case. I leave the (RelativeLayout) cast on inflater.inflate alone. inflate returns a plain View and is not generic, so that cast is still needed. The InflateParams suppression and the comment about calling setup before addTab also stay exactly as they are.

I could suppress the lint check instead, but that keeps the clutter and hides the warning wherever it is actually useful. I could also change only this activity, but CallBarView has the identical pattern, so I clean both at the same time for consistency. Anywhere a lookup result is used directly in an expression with no target type, the cast would still be needed. None of the sites here are like that. I should still check that no other file depends on such a chain before sweeping further.

There is no behaviour change to assert. The main check is that the module compiles and the redundant-cast warnings are gone for these files. A smoke test that launches the statistics screen and confirms the three tabs with their labels, and the send button's click listener, are still in place would pin down that the view wiring is intact.